After switching back to the hot-chat tab, rows on the guide/news page can come out in the hot-chat style. That happens because the adapter picks each row's layout from whichever tab is showing at the moment. Each page's list should always keep its own row style, whatever tab is currently visible.

In getView, the adapter decides between R.layout.hot_list_item and the other layout by checking curIndex == 1. It makes the same check again when binding fields such as the gender placeholder. curIndex is the tab currently showing, but each adapter serves one page's list. A neighbouring page's adapter can inflate or rebind rows while another tab is active, for example when the pager keeps pages alive. When that happens, it uses the wrong layout, and the later lookups by id, like R.id.news_title, are done against the wrong view tree. The fix is to base the decision on the adapter's own data: mDataList == mDataMap.get(1) marks the hot list. I compute it once per call and use it for both inflation and binding, so a recycled convertView always matches the binding path.

A test should open a news detail, click hot_new_thing, let the UI idle, and then confirm that row 0 of the news list still shows the title in R.id.news_title.